Clock-in reminder settings show the wrong shift. The server's `index` for each reminder entry now means the shift group number counted from zero, not a position within the shift. Reminders land on the wrong group, for example both of a two-shift day's reminders fall under group 1. Each reminder should belong to the right shift group.

Right now, building a reminder item from the protobuf message reads `pb.index` and treats it as a position within the shift. It then derives `shiftIndex` as `index / 2 + 1`, which assumes two entries per shift (on-duty and off-duty) laid out one after another. The field now holds the zero-based group number, and on/off is carried separately in `clock_type`, so that division squashes distinct groups together. The fix is to take `shiftIndex` as `index + 1` and correct the comment on `index` so it describes the new meaning.

I considered keeping the division and deriving the position from `clock_type`. That would mean rebuilding an index the server no longer sends, so using the value directly is simpler. Other code that reads `vo.index` and assumes the old per-shift position, such as sorting, matching or writing settings back, probably needs a look too. A test should pin down that index 0 with `clock_type` 0 and 1 both give `shiftIndex` 1, and that index 1 gives 2. It should also confirm that a null `pb.index` still defaults to shift 1.